The SDK singletons (face detection, recognition, expression, ICAO check) are not thread-safe: concurrent getInstance or getNativeLib calls can create duplicate objects or initialize the native library twice. Worse, disposing an old instance after a new one has been obtained tears down the native library under the live instance. Disposal of a stale instance should leave the current one working, and lazy creation should be race-free.

Right now getInstance and getNativeLib do unsynchronized check-then-create, so two threads can both see null and each build an instance or native binding. The constructor does synchronize, but on bIsInitialized, a Boolean field that gets reassigned between true and false. That means the monitor object changes identity, so it doesn't really serialize anything. finalize also isn't locked at all, and it uninitializes whenever bIsInitialized is true, whoever the caller is. So take an instance that was disposed earlier (probably dispose ends up in finalize) and is then disposed again, or finalized by the GC, after a fresh instance exists. It resets the flag, nulls singletonInstance, calls FDUninitialize and drops nativeLib, which pulls everything out from under the live object.

My plan is to lock everything on the class object. Making the static methods synchronized gives me the same monitor that the constructor and finalize take explicitly. Because there's a single lock, init and teardown can't interleave. In finalize I'll also require singletonInstance == this, so a stale instance does nothing. The same pattern has to go into FaceRecognitionSDK, ICAOCheckSDK and FaceExpressionSDK. For tests I'll get an instance, dispose it, get a new one, dispose the old one again, and then assert that getInstance still returns the same live object and that a handle still works. A handle working here means a native call, such as asking for an unknown property, still returns its normal error code, which rules out a torn-down library.